The restart path for the multi-select row under case 12 of ComposeLambdaBlock still calls ComposeScreensKt.SelectionList. That composable is being renamed to MultiSelectRow, which is its name across the codebase. Recomposition of that row should keep working after the rename, with the same arguments and behaviour.

Case 12 of ComposeLambdaBlock.invoke re-runs a screen composable from the fields it captured. It passes first as the String label, third as the ArrayList of options, fourth as the selected List, second as the dd.d_2 callback, then the composer and o0.o_2.C(7). It calls that composable as ComposeScreensKt.SelectionList. The composable is being renamed MultiSelectRow. Its dropdown content (kind 28 of ScreenContentLambdas) and its entry formatter (Formatters kind 16) already refer to it as MultiSelectRow. So the old call would no longer resolve.

The fix is to change only the callee name here. The argument order, the casts and the constant 7 stay exactly as they are, and a rename should not alter the parameter list. I still need to confirm that MultiSelectRow really keeps the (String, ArrayList, List, dd.d_2, Composer, int) signature, and I need to search for any other caller of SelectionList. A test should check that case 12 recomposes the row with the same label, options and selection, and that toggling an option still reaches the callback.